When a returned bid contract registration is opened, edited and committed again without re-picking its project, the app sends it as a brand-new record with no contract attached. It should resubmit the same record, keeping its contract and project, so the approver sees the original registration again rather than a contract-less duplicate.

The commit path fills `commitContractRegistraBean` with `id` and `xmId`, and only `initProjectBeanData` sets those, when a project is picked from the list. On a returned record opened for editing, the detail loader sets `mBaseId` and `mId` from `registrationDetailsBean` but never touches `id` or `xmId`. So a resubmission without re-picking sends contract 0. The commit bean has no record id or base id at all, so the server probably can't tell it's an existing record and makes a new one.

I'll add `contractID` and `xmId` to `RegistrationDetailsBean` and copy them into `id`/`xmId` when the detail loads. I'll also add `id` and `baseId` to `CommitContractRegistraBean` and fill them from `mId` and `mBaseId`. On a new form those ids are empty, and a later project pick still overrides `id`/`xmId`. A test should take a registration through return and unchanged resubmission. It should assert that the biz id is the same and the contract id is non-zero.